The composable lambda classes in app.compose.lambdas, TopBarLambda among them, are typed against unclear single-letter classes such as S.m_2, S.w_2 and a0.a_2. A reader cannot tell that these are the Compose composer, the changed-flags helper and composable lambdas. That makes the recomposition wrappers hard to review and easy to break. I want TopBarLambda and its sibling lambda classes to declare the real Compose runtime types, with behaviour unchanged, so the code reads as ordinary Compose code.

Today TopBarLambda holds its two colour slots as a0.a_2 fields. When invoked it casts its first argument to m_2 and calls getClass() on its second argument. It then computes the forwarded flags with w_2.F(this.changed | 1) and passes extraChanged through as is. From how they are used, m_2 is the Composer, a0.a_2 is a ComposableLambda, and w_2.F is the changed-flags update that RecomposeScopeImplKt.updateChangedFlags provides. The names carry none of that meaning, which is the whole problem.

The fix is to retype rather than wrap. The fields, constructor parameters and locals become ComposableLambda, the cast goes to Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I considered leaving the aliases and adding comments, but that keeps the confusion at every call site. Because only the declared types change, the values passed stay the same, and so do the argument order to ActionRow and the `| 1` on changed.

The change spans several files. DualModeContentLambda, BooleanIntLambda, FloatIntLambda, IndexedComposable and the Kotlin ContentRecomposer all need the same swap. In Kotlin that means importing the top-level updateChangedFlags, and ContentRecomposer's captured-type doc comment has to name ComposableLambda. Every constructor caller of TopBarLambda and DualModeContentLambda must now pass ComposableLambda. I still need to check those call sites and any other users of the old types across the project. Oddly named targets like U1.a_2.a, X.q_2 and o8.k.l stay as they are for now.

A test should pin down that invoking TopBarLambda with a Composer forwards updateChangedFlags(changed | 1) and an untouched extraChanged to ActionRow.